When the site owner change fails on the server, the client still reports "Owner of the site changed" and fires the completion event. Users are told it worked when it didn't. The status bar should show a failure message instead, and the success event should be skipped.

Right now, after reading the selected value from `_MultiSitePanel.jlistAttributs`, the command calls `changeSiteOwnerOnServer(selectedValue)` and ignores the outcome. It then always displays "Owner of the site changed" and fires a `CommandEvent` with code 1. So any listener that refreshes on that event acts as if the owner changed, even when the server call didn't succeed. I'll branch on the call's result. On success I keep the existing message and event. On failure I show "Owner of the site not changed" and fire nothing, so listeners don't react to a change that never happened.

For this, `changeSiteOwnerOnServer` has to return a boolean. Its current signature still needs a look, and it may need updating so every failure path returns false rather than only logging. Tests should check three things: a successful server call yields the success message and exactly one event; a failed call yields the failure message and no event; and a null selection is handled the way the method reports it.